The view holder in ModuleInterface finds its title text view by a raw integer ID. Nobody can tell which view that number means, and it silently breaks if resource IDs are renumbered. The lookup should name the view by its resource identifier, like the other screens being tidied up.

Today the ModuleInterface constructor calls the superclass, reads a boolean resource to set hasSubtitle, then fills titleView with findViewById(2131362914). When hasSubtitle is true, subtitleView is looked up by another literal ID. The title's number is the same one the HD menu view holder in HdOverlayManager uses for its label, and that code now refers to it as R.id.hd_menu_label. So I point titleView at R.id.hd_menu_label, which means importing com.bt.tve.otg.R in package o. Using the symbolic name keeps the lookup correct if the resource table is regenerated, and it documents which layout this holder expects.

I keep this step small. The boolean resource and the subtitle ID stay numeric for now, because I have not confirmed their names. The hasSubtitle guard and the null subtitleView case are unchanged. A test should check that, once the holder is built from the HD menu row layout, titleView is not null and is that layout's label view.